The view binding for the "My Trips" landing item refers to its child view IDs through `R.ViewIds`, not through the standard `R.id` class that Android generates for view IDs. Other binding classes in the app do the same. The bindings should use the usual resource ID class so they match how view IDs are normally referenced and resolve the same way everywhere.

Right now `ItemMyTripsLandingBinding` looks up `createTripLayout`, `description`, `endDate`, `startDate`, `title` and `tripImage` in field order. Before each `findChildViewById` it sets `id` to the matching `R.ViewIds` constant. If a lookup returns null, it breaks out of `missingId` with `id` still naming the missing view. The lookup order and the break-on-null logic are fine. The problem is only the ID source. It is unclear why the nested `ViewIds` class is used; the standard place for view IDs is `R.id`. I'm switching every reference to `R.id.<name>` and leaving the control flow alone.

The same pattern shows up in sibling bindings: ItemRadioFilter, ActivityMyTrips, MarkerCityName, ItemCalenderFilter, and ItemTripDetails, which imports `R.ViewIds` directly. I'll update them all together and swap that import for plain `R`, because a partial switch would leave mixed references. I still need to check the other bindings for leftover uses. A test should inflate each layout and confirm binding succeeds. It should also confirm that when a view is missing, the reported ID is the first absent one in field order, for example `endDate` rather than `title`.